Every Robolectric test class that exercises the platform against the local test server carries its own private copy of the same helper. The helper idles the main looper until a condition holds or a timeout passes. These copies are identical except for the timeout. The profile gate test waits 10 seconds, while the others wait 20. Keeping many copies means any fix or tweak has to be repeated everywhere, and the copies can drift apart. I want a single shared version that all these tests use. The profile gate test should keep its shorter wait.

Right now each test class, including ProfileGateTest, PushSocketTest, SdkAuthActivityTest, AchievementsActivityTest, EsnAgentTest, TransportTest and several others, declares a private idleUntil(done). The loop is the same in all of them. It computes a deadline from System.currentTimeMillis(). While done() is false and the deadline has not passed, it runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The only variation is the deadline. ProfileGateTest adds 10_000 ms and the rest add 20_000 ms. There is no shared place for test utilities, so each class carries its own copy of the helper.

I'll create one internal top-level function, idleUntil, in a small testing package in the test source set. It takes timeoutMs as its first parameter with a default of 20_000, and done as a trailing lambda. Because 20 seconds is the default, every class that used 20 seconds only needs to import testing.idleUntil. Its call sites stay exactly as they are. Marking it internal keeps it visible within the test module without exposing it further. I could have used a base test class instead, but several of these classes already use different @Config annotations and set-up. Inheritance would also couple them for no reason, so a top-level function is simpler.

ProfileGateTest is the one class that needs the timeout passed explicitly. I'll call idleUntil(10_000) { ... } at each of its sites so its behaviour doesn't quietly double to 20 seconds. That covers waiting for the agents to be ready, the login completing, the list reaching four children, the PIN dialog appearing, the PIN error message, and the gate finishing. One site, after entering a two-digit PIN, deliberately uses a condition that is always false with a 200 ms sleep inside it. It exists to burn time until the deadline so the test can show nothing happened. Keeping it at 10 seconds there matters most, since that wait always runs to the full timeout. Doubling it would slow the test for no gain. I'll leave that pattern as it is; changing how the test proves "nothing happens" is out of scope.

Each migrated file also has to drop its now-unused imports. Where android.os.Looper and Shadows.shadowOf were only needed by the helper, they go. That is the case in ProfileGateTest for Looper, and in TransportTest, ArtworkFetcherTest, GraphQLAuthClientTest, CloudSaveSlotsTest and SocialOperationsTest for both. ProfileGateTest still uses shadowOf(app).nextStartedActivity, so that import stays. Some other files, such as PushSocketTest, SdkAuthActivityTest, AchievementsActivityTest and EsnAgentTest, probably still reference Looper or shadowOf elsewhere. I'll check each one before trimming so the compiler doesn't complain or leave dead imports behind. More test classes probably hold the same copy, and they should get the same treatment.

One edge case is name resolution. A test class that kept its own private idleUntil alongside the import would have the member win over the imported function. That would hide any mismatch, so every private copy must actually be deleted, not just shadowed. Behaviour should otherwise be unchanged. The shared loop is the same code: it checks done() before each idle and exits once the deadline passes, without asserting anything itself. The callers keep their own assertions after the wait.

Testing this is mostly a matter of the existing suite. All the migrated classes should compile and pass with the same timings as before. ProfileGateTest should still observe that a short PIN leaves the main profile selected after its 10-second wait, and that a full PIN shows the label_pin_error message.